On the scoring screen, a saved change to the scorecard (tapping minus or plus on a stroke, editing players, editing notes) is not reflected on screen. The screen should re-render after every persisted change, so that what the player sees always matches the stored round.

Today the ScoringViewModel builds its scoringDataHandler during the initial load. After that it keeps rendering from this snapshot. The scoring actions now write straight to the repository. For example, scoreMinusClicked reads the current strokes from scoringDataHandler and calls updateEntryScore with the value clamped at 0. Nothing feeds the saved row back, so the UI goes stale, and the next minus would compute from an old stroke count. My plan is to have the repository's scorecard flow for screenArgs.scorecardId be the single source of truth. Patching the handler by hand in each action would scatter the update logic and would miss changes to players or notes.

I wait on loadJob so the first emission does not race the initial load. I drop nulls, which probably appear while the scorecard is missing or deleted. On each emission I rebuild ScoringDataHandler on io and hop to main to call updateState. A test should change a score through the repository and check that the screen shows the new count. It should also check that a second minus, after a refresh, stops at 0.